Event types for appointment, activity and bill notifications are written as bare integers (50100, 50000, 50300) in every dispatcher and listener. Nothing ties a sender to its receivers, and a mistyped number compiles fine but silently breaks list refreshes. Each event type needs one shared, named definition that both sides use.

At present AppointAllModel registers with AppEventHub for type 50100 in its constructor and switches on the same literal in handle(). The create models dispatch new Event(50100, ...) with the appointment under "data". The only link between the two sides is the repeated number, plus comments that restate it. The same holds for 50000 after a match is created and for 50300 in TeamBillAccountModel. If a literal drifts on either side, the listener never reloads and nothing fails loudly.

I plan to put compile-time int constants, such as APPOINT_CREATED, in one place in the app package and replace every literal with them. This covers the register calls, the switch cases, the if comparisons and the dispatch sites. They have to be static final ints so they still work as case labels. An enum would not work here, because Event.Type and the register signature take ints. The values must stay the same as the current literals, so behaviour does not change. A test should check that each constant equals its old number, and that a dispatched APPOINT_CREATED still reaches the registered list models. Comments that cite the raw numbers probably need a look too.